When editing an existing group, the edit screen is treated as fully loaded after any recreation, such as a rotation, even if the group's card had not arrived before the screen was rebuilt. The loading indicator then disappears and the form looks ready while it is still empty or incomplete. After recreation, the edit screen should keep waiting for the group's card until it has really been received. A create screen should behave as it does now.

Today onCreateView decides whether to skip the loading state with `isCreate || savedInstanceState != null`. For an edit, any non-null saved state counts as "the card has been loaded". That is wrong when the fragment is recreated before onGroupCardReceived runs: the loading bar is hidden and the form is shown as if the card's data were present. I can't rely on the presence of a Bundle. I need to know whether the card actually arrived.

So I'll keep a `cardLoaded` field and set it to true in onGroupCardReceived, right after the isAdded check. I'll write it out in onSaveInstanceState under its own key and read it back in onCreateView, defaulting to false when there is no saved state or no entry. The condition becomes `isCreate || cardLoaded`. The inner check that sets the public switch only on a first-time create still uses `savedInstanceState == null`, so create behaves as before. Recreated edits that had already loaded the card skip the loading state as they do now. Only the not-yet-loaded case goes down the else branch, which probably shows the loading bar and fetches the card again. What that branch does with btnSave still needs a look.

A test should recreate an edit fragment before the card callback fires and check that the loading state returns and that the later card fills the form. A second test should recreate after the card has arrived and check that no reload happens.